Vouchers are handled inconsistently across the lottery screens. In the merchant's prize list, a voucher prize (type 2) shows its free-text title, such as "满50减10代金券", instead of a name built from its value. In the user's lottery screen, the vouchers filter probably keys on the wrong type code and shows the wrong prize. Both screens should treat type 2 as a voucher, and the merchant list should title a voucher by its value, e.g. "10元代金券".

In the company lottery list test, the flow edits prize "1", waits for the edit activity to finish and checks that the server now stores num "40". It then expects the refreshed row to be found under the stored title "满50减10代金券" with "40份" in company_lottery_item_num. That expectation is built on the old behaviour. Once a type-2 prize is titled by its value, the same row has to be looked up as "10元代金券". The later delete step waits for the voucher to stay in the list while "旧的试吃券" disappears, so it must use the new title too, or it would wait until the timeout. The row lookup by title and the server-side state check for the deleted prize ("旧的试吃券") stay as they are.

The user-side LotteryActivityTest depends on the same type meaning. After a click on lot_bus_vouchersll the list should hold only "1" rather than "2", which suggests the filter currently maps vouchers to the wrong type. I still need to confirm in the app code where the display title is derived. The tests should pin the value-based label and the voucher filter result, so that the two screens cannot drift apart again.